The constructor and invoke method of GenericCartSwitchFunction0, and of its sibling switch-based Function0 classes, still use the placeholder names obj and i. Anyone reading a case branch has to look back at the constructor to work out that obj is the receiver being cast and i is the value that picks the branch. The parameter and local names should match the fields they feed, receiver and switching_field, so each branch reads clearly. The same naming should hold across the sibling classes. Behaviour must not change in any way.

Today GenericCartSwitchFunction0 takes an Object and an int in its constructor, named obj and i, and stores them in the public final fields receiver and switching_field. invoke() copies this.receiver into a local also called obj and switches on switching_field. Each case casts obj to a concrete type: GenericCartFragment, WrapContentGridHelper, DTImageTextSnippetType39, SearchLocationFragment, RestaurantActivityListenerImpl and Context, with ZV2ResCardType13 in the default branch. The logic is fine. The problem is only that the names carry no meaning, and the class is a grab-bag of unrelated lazy values, so clear names matter more than usual.

I'll rename the constructor parameters to receiver and switchingField and rename the local in invoke() to receiver. The field names stay exactly as they are, because callers and the other files in this group probably read them, and renaming public fields would reach well past a readability fix. A local named receiver shadows nothing that matters here, since the field is always reached through this.receiver. I could have dropped the local and used this.receiver in every cast, but keeping one local keeps each case short and matches how the sibling classes are written.

I'll leave the per-case locals that are already descriptive, such as searchLocationFragment, dTImageTextSnippetDataType39 and zV2ResCardData13. Splitting the switch into separate classes would be a bigger change than this task calls for. The constructor argument order stays (receiver first, int second), so call sites need no edits. The existing comments stay too, including the one warning that every value outside 0 to 5 falls into the default branch.

For consistency I'll apply the same renaming to GenericCartSwitchUnitFunction and GenericCartSwitchViewModelFunction, which have the same field pair. ChatbotValueFunction uses the fields actionId and source, so its parameters and local become source and actionId to match its own fields. Each class keeps its own field names, and only the parameters and locals change to follow them. The remaining changed files probably follow the same pattern, but I still need to check each one against its own field names rather than assume.

No behaviour changes, so no new tests are needed. Any existing test that builds these functions with a given switching value and checks the invoke() result should keep passing without edits. If coverage is thin, a small test that constructs GenericCartSwitchFunction0 with a Context and the value 5 and checks that the icon string resource comes back would pin the cast and the branch choice. That is the one place where a slip in the renaming could swap arguments.